The list of texts a person sees on screen comes back in window-registry order, so a dialog's texts can appear before or mixed with the activity's own. Tests that read this list need a predictable order: the current activity's texts first, then its dialogs'.

Today `visibleTexts` walks every root name in `WindowManagerGlobal`, keeps roots that are shown and whose context resolves to `current()`, and collects their texts. The order therefore follows however the window registry lists its roots, which need not put the activity's decor view before its dialogs. `current()` is also called again for each root, and when no activity is current the comparison is against null, so non-activity windows could probably slip in.

I'll read `current()` once, return an empty list when it is null, and collect the activity's decor view first. Then I walk the registered roots as before, skipping that same decor so its texts aren't gathered twice, and keep only shown roots belonging to the activity. Those are its dialogs. I'd rather anchor on the decor than sort roots by window type, since the activity already hands me its decor directly. A test should pin down that activity texts come before dialog texts, that nothing is duplicated, and that no current activity gives an empty list.